The DAO factory methods in DatabaseManager each build a DAO, store it in a local variable, and then return that variable on the next line. The pattern repeats in five places, and similar throwaway locals exist in a few utility and message classes. The code should return the new objects directly, so it reads cleaner and static-analysis warnings about redundant locals go away. Behaviour must not change.

Right now createUserDao, createSearchHistoryDao, createDynamicDao, createCallRecordDao and createFilterDao all share one shape. Each checks that boxStore is non-null, gets a Box for its entity class, builds the matching DAO into a local, and returns that local. If boxStore is null, each returns null. The local adds nothing, because it is never read again or changed before the return. So I can drop it and return the constructor call directly, leaving the null check, the boxFor call and the null fallback exactly as they are. I thought about going further: one generic helper, or typing the raw Box declarations (only SearchHistory uses Box<SearchHistory>). Either would touch generics and constructor signatures I haven't checked, so I'm keeping this a pure inline-the-variable cleanup.

The same redundant-local pattern shows up in AppUtils (the split result), HelpMessage.obtain, and two DateUtil formatting methods, so I'm cleaning those up alongside. There is nothing new to test, since the semantics are the same. Any existing test of DAO creation, including the null result when boxStore is null, should keep passing, and it's enough to confirm the build compiles.